Several Robolectric test classes each copy the same steps to sign jsmith in on his known device and open the landing screen. The copies have started to differ in small ways. I want one shared sign-in path so the tests stay consistent and future changes happen in one place.

Right now the openRewards helper in RewardsTest writes the authDeviceId preference as "dev-jsmith-phone". It launches the app through AppStart.launch(server) and fills in the login form with LoginTest.signIn. It then builds the landing activity from AppFlavor.getLandingActivityClass() using the intent LoginTest.nextScreen returns, and calls AppStart.settle(). AccountsOverviewTest, SessionTest, AccountActivityTest and StatementsTest repeat the same sequence. Some of them take the activity class from the intent's component name instead of AppFlavor. I am putting one static helper in LoginTest, next to signIn and nextScreen, because the login steps already live there.

That helper uses AppFlavor for the landing class, which matches the RewardsTest version. The two tests that read the class from the intent's component now rely on the flavor landing class. That should be the same screen, but it needs a check. After this, some Context and Intent imports in the callers may no longer be used. The existing rewards assertions, such as the "Ultimate Rewards" tag, should still pass without any change.